When new equipment is obtained, it is added to the equipment list, but the bag screen does not show it until the player leaves and reopens it. The bag view should refresh right away after equipment is acquired, so players see their new items straight away.

In GetEquHelper, after the luck score is worked out, each EquJson is added through EquList.instance.addEqu and a message is shown with MsgController.show. Nothing tells the bag UI that its data has changed, so an already visible BagFragment keeps showing its old contents. The fix is to signal the fragment once all items are added, right after the message, by sending an empty message to BagFragment.instance.handler. The handler probably rebinds the list on the UI thread. Using the handler also makes it safe if this helper ever runs off the main thread. I post a single message after the loop rather than one per item to avoid redundant refreshes.

I still need to check how BagFragment sets up its static instance and handler, and that handler's case 0 really reloads the list. If the fragment has never been created, instance could be null and this call would crash, so a null guard is probably worth adding. A test should confirm that the bag shows the new equipment straight after acquisition, both with the bag open and before it has ever been opened.